Several tick-module tests work by writing straight into player and screen state. They set the movement vector, flip `onGround`, nudge `y`, and call the wheel screen's render method with hand-picked coordinates. None of this goes through the input path the client really uses, so a broken link between held keys or mouse position and a module's behaviour would go unnoticed. Auto-sprint, jump circle and the item wheel should be tested the way a player triggers them: by holding movement and jump keys and pointing the cursor. Only then do the tests show the modules react to real input.

Right now the tests reach past the client to fake their input. The auto-sprint tests assign a `class_241` vector to `player.field_3913.movement`. The jump-circle test sets `onGround` true, then false, and sets `y` to 64.42 by hand. The wheel test takes `field_1755` and calls `method_25394` directly with a point 100 above the screen centre. Each test passes because it arranges the outcome it then checks. Nothing proves that a held key becomes movement, that the jump key makes the player leave the ground, or that the wheel reads the real cursor.

I want these tests to start from input instead. The options object on the client holds the key mappings (`class_304`). Holding one with `setDown(true)` and letting `TestGame.client().tick()` run is the same path a player takes. For auto-sprint that means holding `field_1894`, probably the forward key. The sideways case probably holds `field_1913`, the strafe key. For the jump circle I hold `field_1903`, probably jump, and no longer touch `onGround` or `y`. That assumes the test world now starts the player standing on the ground, which is worth confirming. For the wheel I place the real cursor with `GLFW.glfwSetCursorPos` on the window from `method_22683()`. The point is half of `method_4489()` across and half of `method_4506()` down, minus 100. Those are probably the width and height, with `method_4490()` probably the handle. Then I call `client().render()` so the screen reads the cursor during an ordinary frame.

I could keep setting the movement vector and just add one test for key-to-movement elsewhere. But then the module tests would still not prove that the module sees what a player does. The key mappings are already the public face of input, so driving them costs little and covers the whole chain.

Held keys bring a risk of their own: a mapping left down leaks into the next test and makes it sprint or jump. I want one small helper that presses a mapping and records it in a list. The `@AfterEach` restore then releases everything in that list, next to the code that already disables the module and releases the bound key. Inside the sideways-then-forward test I must release the strafe key myself before holding forward. Otherwise the second half would test diagonal movement, not forward. The wheel assertion gets a message saying the expected totem is the sector under the cursor in that frame. If the test fails, that points at cursor handling instead of the swap logic.

This only works if the test client really does these things in `tick()` and `render()`. Tick has to turn mapping state into player input and apply a jump. Render has to draw the open screen at the GLFW cursor position. Those parts need a check, and probably changes, in the test harness. The same harness work lets a combat test rely on tick to pick the crosshair target, whether that is a block, a player or a miss. The imports change to match: `class_241` goes, and `class_304`, `class_1041` and `ArrayList` come in.

The tests should pin down that holding forward alone sprints and holding strafe alone does not. Using an item while forward is held must still stop sprinting. Holding jump from the ground for one tick must make `JumpCircleRenderer.shouldRender()` true where the previous tick left it false. The wheel must pick the sector under the real cursor, send three clicks and close.